In the mute-change receiver in HistoryFragment, the mute change type read from the broadcast is held in a variable called `extra`. That name says where the value comes from, not what it is, which makes the reload condition harder to read at a glance. It should have a descriptive name, and the receiver's behaviour should stay exactly the same.

The receiver in HistoryFragment reads the serializable extra "com.zalrebex.wisp.MUTE_CHANGED_TYPE", casts it to Attachment.MuteChangeType and stores it in a local called `extra`. It then calls loadConversations(searchQuery) only when that value equals NOT_MUTED. The name `extra` describes where the value came from, not what it means, so the check "extra equals NOT_MUTED" hides its intent. I'm renaming the local to `changeType`. This fits a wider cleanup where cryptic locals across several fragments get descriptive names.

This is purely a rename. The cast, the extra key, the NOT_MUTED comparison and the reload with the current search query all stay the same. I'm deliberately leaving the null behaviour alone: calling equals on a missing extra would still throw, just as before, because changing that is out of scope. Nothing else refers to this local. A test would confirm that a NOT_MUTED broadcast still triggers exactly one loadConversations call with the current query, and that other change types trigger none.